The uninstall coroutine is hard to read. The package name sits in a variable called `str`. The PendingIntent flags are written as raw integers (33554432, 134217728), and the SDK check compares against a bare 31. A reader has to look up these numbers to confirm that the uninstall request uses the same mutable, update-current broadcast as the install path. The code should say what it means while keeping exactly the same behaviour, in line with the readability cleanup going on in the session install code.

Right now `UninstallCoroutine` copies `this.packageName` into a local named `str`. It hashes `str` to get the request code. It builds an `INSTALL_STATUS` intent aimed at `InstallReceiver` with the package and the "uninstall" operation as extras. It then gets a broadcast PendingIntent whose flags are `(SDK_INT < 31 ? 0 : 33554432) | 134217728`, and hands its IntentSender to `packageInstaller.uninstall`. The comments already explain the intent: mutable on 31 and up so the installer can attach the status, and update-current so the extras are replaced. The literals hide that, though. The problem is only readability.

I'm renaming `str` to `packageName` everywhere it appears: the hash, the extra, and the `uninstall` call. I'm also swapping the literals for `Build.VERSION_CODES.S`, `PendingIntent.FLAG_MUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT`. These are the same values, so the comparison stays strictly below S, the flags are unchanged, and the request code stays `packageName.hashCode()`. The existing comment about hash collisions still holds. I'm deliberately not changing how the request code is derived or which flags are used, because that would change behaviour and belongs in its own change. The session install path gets the same treatment, with clear local names and a named mode constant for `SessionParams`, so the two paths read alike.

Nothing outside this method needs to change, because the extras keys and the action string stay the same. A test can check that the PendingIntent built for a given package uses that package's hash as the request code. It should also check that the flags include FLAG_UPDATE_CURRENT always, and FLAG_MUTABLE only on API 31 and above. Finally, `uninstall` should be called with the same package name that went into the intent's "mtas.package" extra.